Forms built on DocumentFormBase have no common way to get a column of the form's values by key and have it exist when it is used. Subclasses such as the master-data form need typed columns (text, list-choice, date, checkbox amount, label) that are created and registered in the form on first access. They also need a tolerant way to read document-manager properties into a cell, and a default context for choice lists and a default bundle name for field keys. Without these, each form duplicates the lookup-or-create logic.

Right now DocumentFormBase resolves values through getValueByName and can add values with addAbstractValue2, but nothing ties those together. A subclass that wants, say, the canton as a StringColumn has to look it up, check the type, and otherwise build and register one itself. AbstractStammdataNP is about to call stringColumn(KEY_KANTON) and similar accessors, so the base class needs them.

I plan one private generic helper, column(key, type, factory). It asks getValueByName(key, -1). If the cell already has the requested type, it casts and returns it. Otherwise it builds the column from the factory. If some other cell of that name existed, it carries that cell's value over so nothing is lost. It then marks the new column generated and adds it through addAbstractValue2. Thin typed wrappers sit on top: stringColumn, listColumn (a StringColumn built with the index flag set to true), dateColumn using BoundValueModel, checkColumn using AmountValue, and labelColumn. I prefer one generic path over five hand-written lookups, so the replace-and-keep-value rule stays in one place. One thing still needs a look: whether adding a second cell under the same name leaves the old one in place or replaces it.

readProperty wraps loadValueProperty with a null check on the bag, so callers can pass an absent bag without guarding. getListContext defaults to getInstanceContext, and getBundleName defaults to getValueNamespace; subclasses may override both. Tests should cover four cases. The same instance comes back on repeated calls. A cell of the wrong type is replaced and its value kept. The new column is flagged generated. readProperty with a null bag should leave the cell unchanged.